The system menu's unit and group-summary click callbacks pass adapter positions (and a "unitNumber"), so whoever handles them has to map list indexes back to real units and groups. The callbacks should identify the clicked unit and group by their IDs, so handlers stay correct whatever the list order.

Right now SystemMenuAdapterDelegate declares onUnitClicked with a position and a unitNumber, and onGroupSummaryClicked with just a position. MenuPresenterImpl forwards those values unchanged to dynamicSystemMenuPresenter, and MenuFragment.switchSystemGroup takes a position and passes it to presenter.onGroupSummaryClicked. A list position only means something against the current list contents, so anything acting on it has to look the item up again. That is fragile if the list is filtered by onSearch or rebuilt. Passing the master unit ID and group ID directly removes that lookup.

I'm changing the signatures on the delegate interface and on MenuPresenter, and every implementer with them. That covers MenuPresenterImpl, MenuFragment.switchSystemGroup, DynamicSystemMenuBottomSheet (whose third parameter becomes groupId) and SystemMenuPresenterDelegate. In SystemMenuPresenterDelegate both methods still only log that they are not supported, so I'm only renaming its parameters. All the values are still Int, so the compiler won't catch a caller that keeps passing a position. I still need to check that the adapter calls these with the actual IDs. A test should click a unit and a group summary in a reordered or filtered list and assert that the handler receives the right masterUnitId and groupId.